The leave-test confirmation dialog in TestActivity uses bare integer literals for its layout and its label string. These are unreadable and break silently whenever resource IDs are regenerated. Refer to the dialog's layout and label by their named resources so the code is clear and stays correct across builds.

Right now TestActivity inflates the dialog binding with the literal 2131558709 and fetches the button label with getString(2131951882). Those numbers match the generated resource IDs only for one particular build. If resources are added or removed, the IDs can shift, and the dialog would inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout.leave_graded_test and R.string.test_dialog_action. Both resources should already exist, so I still need to check that those names exist and are the ones those numbers meant. I'm not using a lookup like getIdentifier, because that skips compile-time checking.

The rest of the dialog setup stays as it is: setCancelable(false) and the click listeners on nameView and valueView are untouched. I need to make sure the com.syrenor.upskill R class is visible to this file. In the listener files in app.test.fragment I'm adding an explicit import for the same reason. A quick check that the dialog shows the same label and layout is enough to confirm nothing moved.